The suspend-function continuation classes in this module, starting with ResumingContinuation2 for RoomLocalDataSource, extend a local placeholder type called Continuation4. They should be built on the real Kotlin coroutine continuation types, so they work with the coroutine runtime and the rest of the code is consistent.

Today ResumingContinuation2 extends Continuation4 and its constructor takes a Continuation4 completion that it passes to super. The class keeps the usual state-machine fields: result, stateBits, the RoomLocalDataSource owner, plus a Long timestamp and a loading flag. Continuation4 is a local type whose name is unclear. Sibling classes such as ContinuationRunner and MapContinuation take a Continuation3 instead, so the parameter types are inconsistent. The fix is to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept any kotlin.coroutines.Continuation. Adding an adapter around Continuation4 would keep the local type in play, so I am not doing that.

The fields and the super(continuation) call stay the same. The same change is needed in every similar class (SuspendResultWrapper, SuspendListContinuation, FlowContinuation7 and the rest). After that, whether Continuation3 and Continuation4 still have users needs checking. A compile check should confirm that callers passing their own completion still type-check. It should also confirm that ContinuationImpl's abstract invokeSuspend is implemented in each class.